The tab-index extra that is passed between MainActivity, LoginActivity and the registration flow is keyed by the bare string "req_index", retyped in each activity. A typo in any one copy would silently drop the index and send the user to the wrong tab. All of these places should refer to one shared key.

LoginActivity reads the caller's tab index with getIntExtra("req_index", 0) in process. After a successful login it puts the same value back under "req_index" in the result intent, so the caller can restore the tab. RegisterStep3Activity also builds intents to MainActivity with "req_index" set to 4, in both the no-avatar path and the upload-success path. Nothing ties these literals together. Since getIntExtra falls back to 0 when a key is missing, a misspelled key would not fail. It would just land on tab 0.

MainActivity owns the tab index, so I'll expose a public REQUEST_INDEX constant there and use it in LoginActivity and both RegisterStep3Activity spots. That means importing MainActivity into LoginActivity. I'm keeping the constant's value equal to "req_index" so that any place still using the literal keeps working. I still need to check how MainActivity itself reads and writes this extra. A useful test starts LoginActivity with an index, logs in, and asserts the result intent returns that same index.